The multi-view base class cannot report what part of the diagram the user is actually looking at. Export code, such as the SWF exporter, asks a diagram view for its visible presentations so it can crop output to the on-screen area. The view cannot answer that today. It exposes the canvas and the coordinate converter but has no notion of the visible region in model coordinates. It also cannot say which presentations fall inside that region. I want the view to report both. If there is no canvas, it should fall back to an empty region rather than fail.

Today AbstractMultiView gives me getCanvas(), which can be null before a canvas exists, getCoordinateConverter(), getDiagram() and getEditor(). Nothing turns the canvas's Swing visible rectangle into model space. JudeToSwfCommand already calls diagramView.getVisiblePresentations() and falls back to all presentations when nothing is visible, so the view has to provide that call. I will split it into two steps. getViewRect() takes canvas.getVisibleRect(), which is in view pixels. It maps the origin through converter.toModelX/toModelY and divides width and height by converter.getScale(). When there is no canvas it returns an empty Rectangle2D.Double, so callers never see null.

getVisiblePresentations() walks diagram.getPresentations() and keeps each presentation whose bounds meet the view rectangle. Only IJomtPresentation exposes getBoundsRect(), so other presentations and null bounds are skipped. A plain intersects() test fails for zero-size bounds, such as a point-like label. For that reason I also accept a presentation whose top-left corner lies inside the view rectangle. If the diagram is null or the view rectangle is empty, the method returns an empty array. That matches the exporter's "nothing visible" path, which widens to every presentation. I could have filtered canvas elements instead, the way DiagramCanvas.getDiagramArea walks its elements. But the exporter wants UPresentation objects, and going through the diagram avoids mapping elements back to their presentations.

I need two imports: IJomtPresentation and java.awt.geom.Rectangle2D. The code also uses UDiagram, and I should probably check that the file already imports it. The raw List/ArrayList usage follows the surrounding code.

Tests should pin down four things. With no canvas, the method returns an empty rectangle and an empty array. A scaled converter maps the visible rectangle correctly into model space. A presentation wholly off-screen is excluded. A zero-size presentation whose corner lies inside the view is included.